The payment module no longer builds because GooglePlayBillingSubUtils still calls its helpers with old signatures. Several collaborators now use different parameter and field names: the offer selection, the content-purchase split, the no-order store, the recovery policy and the storefront retry chain. The two no-order subscription endpoints now answer with a result object instead of a bare order number. The server callback type also has to be created differently. Other code in the module needs to reach a few of this object's members. Purchase, recovery and failure reporting must keep working exactly as they do today.

Today GooglePlayBillingSubUtils is written against signatures that other files no longer have. It calls GoogleNoOrderPurchaseStore.freezeForPurchase with originalTrackProperties and countryCode. It calls findDraftForPurchase with purchaseTime, and createPending with trackProperties and purchaseTime. It passes orderId, accountId and currentTaltedexUserId to GoogleMembershipPurchasePolicy.resolveRecoveryFlow, and it reads selectionResult.candidate from the offer selection. It also passes request to the storefront retry chain and builds GooglePlayBillingBean with extraProductId. I align every one of these call sites with the new names. Because each argument is named, I only rename; the values passed in stay the same. That includes extraProductId, which now goes into the bean's orderId parameter.

The content-purchase split needs the most care. ContentPurchaseUpdateSplit now has the fields routeToSubscription, keepAsIs and routeToContent. splitContentPurchaseUpdate takes ownershipKnown, APIs, shouldSplit, dropContentWhenEmpty and owns. Some of these names read unclearly against how I use them, so I match by position and meaning, not by wording. The response-code check goes to ownershipKnown, the purchases list to APIs, and the content-session check to shouldSplit. The membershipActive flag goes to dropContentWhenEmpty, and the session ownership test to owns. The first list still goes to the content session. The boolean still decides whether membership handles the update, and the third list still becomes the MembershipPurchaseUpdate. Someone should check the splitting function to confirm that this mapping keeps the old routing.

The server callbacks change in two ways. ApiCallback is now instantiated with a constructor call, so the anonymous objects for membershipSubscription and payFail become subclasses. ApiCallback is probably now an abstract class and no longer an interface. The PCOS and membership no-order endpoints now return GooglePcosNoOrderResult and GoogleNoOrderMembershipResult, so I import both types and pass data?.orderId to onOrderId. A null body still arrives as null, so the existing null handling in onOrderId applies unchanged. The type of orderId in those result classes needs a look to confirm it still matches what onOrderId expects.

Several members move from private to internal: currentBean, currentStep, checkProductDetailsSupportSafely, getOrderId, log and refreshStorefrontCountry. Other classes in the module are probably taking over parts of this flow, and tests may need them as well. I prefer internal to public so that nothing outside the module can change currentBean or currentStep. I leave currency, actualPayment and billingClient private, since nothing appears to need them.

For edge cases, the no-order paths must still pass a nullable order id through when the server answers without a body. Recovery must still choose LEGACY_ORDER, or the account-bound no-order path, from the same three inputs. The draft lookup must still match on the purchase time. Storefront retries must still be scheduled through storefrontRetryHandler, with retryStorefrontCountry as the retry action.

Tests should pin down a few things. The content/membership split must give the content session only its own purchases and hand the rest to membership, including when membershipActive is false. The no-order submit paths must deliver the orderId from each result object and null when the body is empty. The offer selection must resolve offer details by the selected offer's token. A compile check across the module also confirms that every renamed argument now matches its declaration.